In the data manager activity's Robolectric tests, several tests find the points page the same way: they walk the activity's support fragment manager and pick out the RawDataManagerFragment2 by hand. That same loop is copied into at least four tests, which makes the tests longer and harder to read. If the way the points page is looked up ever changes, every copy would need the same edit. I want the lookup written once and shared by these tests, with each test's behaviour and assertions left unchanged, so the tests stay short and easy to maintain.

Right now every test that needs the points page of DataManagerActivity repeats the same block. It declares a RawDataManagerFragment2 variable set to null and loops over screen.getSupportFragmentManager().getFragments(). It casts and assigns any fragment that is an instance of RawDataManagerFragment2. The search test, the cell layout test, the test that clicks layoutOther after opening a project, and the import test through the order dialog all carry this exact loop. After it, they use points.pointAdapter or points.getView().

The need is plain duplication with no change in behaviour. The simplest fix the code suggests is a private static helper in the test class that takes the DataManagerActivity and returns the fragment. Each test then keeps its local variable named points and sets it from the helper. I could instead store the fragment in a field set up in a @Before method. But each test builds its own activity at a different moment: one measures and lays out the root first, and one drains the started activities first. A setup hook would not fit those different orders, so a helper called on the spot keeps each test's ordering exactly as it is. I'll call it points and give it a short doc comment naming it as the points page.

I want to keep the loop's exact meaning. It does not break on the first match, so if more than one RawDataManagerFragment2 is attached, the last one wins, and I keep that rather than returning early. When none is found it returns null, just as the inline code left the variable null. The tests would then fail with a NullPointerException at the first use, which is the same failure as before. The fragment list may also hold null entries on some support library versions; instanceof already skips those, and the helper does not change that.

Nothing outside this test class needs to change. The helper's name matches the local variable it feeds, which Java allows because methods and variables live in separate namespaces. Inside the test bodies, a call with parentheses still resolves to the method. The Fragment import is still needed by the helper. I should look over the rest of the file for any other copy of the loop I might have missed and point it at the helper too.

No new test is needed, since this is a refactor of the tests themselves. The existing tests are the check. The item count of three in the search test, the "T1" text in the first cell, and the item count of two after the first import should all still pass unchanged. That confirms the helper returns the same fragment the inline loop found.